The detail presenter still reaches the backend through the old `app.api.ApiClient` and its `getUserApi()` service. Other presenters are moving to the shared client in `app.api5`. That client exposes one `getApi()` service, and its endpoint methods have different names. The detail screen should load details, send gifts and load records through that same client, so the app has a single network entry point. The screen's callbacks and results must stay as they are.

Today `DetailPresenterImpl` imports `ApiClient` from `app.api`. It calls `getUserApi().getDetail`, `sendGift` and `getRecord`, each wrapped in `addDisposable` and subscribed with an `ApiCallback`. The sibling presenters are switching to `app.api5.ApiClient` and its `getApi()` accessor, for example `ProfileDetailPresenter`, which takes the same three request types. There the detail call with a `CreateOrderRequest` maps to `fetchDetails`. The `app.request.DetailInfo` call returning `Bounds` maps to `fetchWallet`. The `AccountInfo` call returning `AvailabilityInfo` maps to `fetchRatings`. I'll use the same mapping here so both presenters hit the same endpoints. I'm not adding a local adapter, because a second set of names would undo the point of consolidating.

Only the import and the three call targets change. Request arguments, response generics and `subscribeWith` stay as they are. I still need to check that the `app.api5` methods return the observable types this file expects, so `subscribeWith` with these callbacks still compiles. Notably, the gift call now goes through an endpoint named `fetchWallet`, which is worth a closer look on the server side. A test should check that each presenter method goes to the expected `getApi()` method with the exact request object it was given. It should also check that the success and failure paths still reach the same view callbacks as before.